On the registration screen, tapping the user agreement link (tv_regist_xieyi) should open the agreement screen titled with the user_agreement string. Nothing checks this today, so the link could break without anyone noticing. A signup flow without a reachable agreement is a real problem, so the behaviour needs a regression test.

Our account tests already drive the login and registration flows through the AppTestCase helpers. They open an activity, click a view by id, capture the next activity with next, and assert on it. The existing test checks the login outcome through UserHelper, but nothing exercises the agreement link on RegistActivity. That path opens AgreeMentActivity, and a regression there would go unnoticed.

I'll add a test that opens RegistActivity, clicks R.id.tv_regist_xieyi, and expects next(AgreeMentActivity.class) to come back. It then compares the toolbar title with app().getString(R.string.user_agreement). Reading the string from resources avoids hard-coding localized text. Checking the title as well as the navigation makes sure the screen opened with the right title, since a mistitled agreement page would otherwise pass. The test probably relies on a getToolbarTitle accessor on the activity, so I need to confirm it exists or add it. The AgreeMentActivity import also has to come in.